TunnelLink carries small bits of clutter that make it harder to read than it needs to be. It has an import that is only used for a throwaway local variable, a local list that is read once and then dropped, and a string variable that holds a constant used in only one place. The goal is a tidier file that behaves exactly as it does now.

In getNumberOfWaitingEgresses, the code stores the result of tunnelManager.getWaitingEgressDefinitions() in a List<WaitingEgressDefinition> local just to call size() on it. That local is the only reason TunnelLink imports both java.util.List and WaitingEgressDefinition. I can call size() directly on the returned value and drop both imports. Before that, I need to check that neither type is named anywhere else in the file. The null check on tunnelManager and the zero fallback stay as they are.

In the method that builds an InventoryItem from a WaitingEgressInfo, the local version is set to "unknown" and passed once to setVersion. Passing the literal inline keeps the same value and removes a name that suggests the version could differ when it cannot. I am deliberately not adding a shared constant. That would mean more names for a single use, and cleanups elsewhere in the codebase inline values and rename locals rather than add new structure.

Nothing can change at runtime here: the call order, the null return for a missing waitingEgressInfo, and the shadow-item handling are all untouched. Existing tests should pass unchanged. If any are missing, the useful ones would check that getNumberOfWaitingEgresses returns 0 when tunnelManager is null and the list size otherwise, and that the built item has version "unknown".